The marker popup in the metadata panel's marker list still offers Excel export through the older export2 marker-to-Excel action. The rest of the app (AV subclip table, browser export menu) is moving to the newer export3 Excel export action. This popup should use that same action, so that video and audio items get consistent Excel export behaviour everywhere and the old action can be retired.

Today the popup built in MetadataPanel adds, for VIDEO and AUDIO items only, the stills export plus an instance of ExportMarkersToExcelAction from actionFactory. It configures that instance with setSelectedItems, wrapping metadataSource in a DefaultSelection, and setSelectedMarkers, wrapping the selected markers. The newer ExportMarkerExcelAction in export3 exposes the same two inputs as setItemSource and setClipSource, both chainable and returning the action. It now takes Sequence-typed sources, so I'm assuming DefaultSelection satisfies that, as it probably does in the other call sites that pass it the same way.

The fix is a straight swap: import the export3 class instead of the export2 one and rename the two setter calls. I keep the media-type guard and the stills entry untouched. An adapter on the old class is another option, but every caller is being moved at once and the old action then has no users, so I skip it. I still need to check that actionFactory can build the new class without arguments. A test should check that a VIDEO or AUDIO item's marker popup contains the new action, and that its item and clip sources match the file and the selected markers.